The scrolling code in Locator reads the BORDER margin through a JSP graph instance (theJSPGraf), even though the margin is a class-level value of GrafKontroll. Static values should be referenced through their class, as the other JSP graph files now do for swedish, so the code reads clearly and does not depend on an instance.

In Locator, the scroll-into-view logic compares a node's edges (x1, x2, y1, y2) against the visible rectangle, shrunk by BORDER on each side. It computes dx and dy so the node stays in view, and the left and top edges take precedence. Every BORDER access goes through theJSPGraf. The other files are being changed to read GrafKontroll.swedish directly instead of going through MainWindow.theJSPGraf, and plain swedish instead of this.swedish, which probably means these fields are statics on GrafKontroll. Accessing a static through an instance works, but it is misleading. It also ties this code to whatever theJSPGraf is declared as.

I'll change each BORDER reference in those comparisons to GrafKontroll.BORDER. I'll keep the comparisons, operators and branch order exactly as they are, so the dx/dy results and the comment's example (width 400, BORDER 10, focusX 0, right edge 450 gives dx 60) still hold. I should check whether theJSPGraf is still used anywhere else in Locator. If it isn't, the field may be removable, but I'm leaving that alone here. A test only needs to pin that example and the mirrored top/left cases to the same dx/dy as before.